The request builder's setTimeout(int) is misnamed. Every presenter uses it to tag a request with an identifier: DynamicListPresenter, TopicDetailPresenter2, FollowListPresenter, the login and registration presenters, MessagePresenter and others all pass constants like REQUEST_PRAISE, REQUEST_DELETE or a list's own requestCode. They never pass a duration. A reader sees ".setTimeout(REQUEST_FAVORITE)" and reasonably assumes the request gets a timeout, which hides what the call does and invites misuse. The builder call should say it sets the request code, with every presenter using the corrected name. Runtime behaviour must not change.

Right now RequestBuilder exposes setTimeout(int timeoutMillis). It stores its argument in the timeoutMillis field and returns the builder for chaining. The javadoc describes the parameter as a timeout. Every caller I can find uses it for something else. DynamicListPresenter passes REQUEST_PRAISE, REQUEST_FAVORITE and REQUEST_DELETE. In its list-loading method it branches on requestCode values such as 2002, 2003, 2006 and 2012, then hands that same requestCode to setTimeout. The other presenters follow the same pattern with constants like REQUEST_TOPIC, TYPE_SMS_CODE and MESSAGE_LIST_REQUEST. In practice the value is an identifier the presenter uses to tell its responses apart. It is not a duration.

The cause is simply that the method name and its real use drifted apart. The code works, because the number travels through timeoutMillis to wherever the callback reads it. But the name lies at every call site. Someone adding a new request could easily pass a real millisecond value, or skip the call because they don't want a timeout, and then the response would come back under the wrong code.

I'm choosing a pure rename to setRequestCode, with the body left as it is. One alternative the code suggests is adding setRequestCode alongside setTimeout and keeping both. That leaves two public names writing the same field, which is worse than one misleading name. A second alternative is giving the builder a proper requestCode field and keeping timeoutMillis for real timeouts. That means tracing where timeoutMillis is read, probably in the request dispatch and in BasePresenter's success and error callbacks, and changing how the code reaches the presenter. That is a behavioural change and belongs in its own step. For now the parameter keeps its timeoutMillis name and the value still lands in the same field, so nothing downstream notices. Whatever reads timeoutMillis still needs a look before the field itself is renamed.

Because this changes a public method name, every call site has to move at the same time or the build breaks. That covers DynamicListPresenter's praise, favorite, delete and per-type list loads, including both getQuestionList paths, 2005 and 2012. It also covers TopicDetailPresenter2, FollowListPresenter, TabCategoryPresenter, NickNamePresenter, UserInfoPresenter, ChangePasswordPresenter, SearchHistoryPresenter, ResetPasswordPresenter, RegisterPresenter and MessagePresenter, plus any other users elsewhere in the project. Chain order varies: some callers set the code before setShowLoading, others after. Since each setter just returns the builder, order stays irrelevant. Two spots need care. SearchHistoryPresenter writes the whole chain on one line. FollowListPresenter's loader builds the request conditionally before chaining.

There are a few edge cases worth checking. Some calls, like MessagePresenter's, set no loading flag and rely on defaults, and that has to remain so. Some callers may never set a code at all; those keep whatever default timeoutMillis has today. I will also search for reflective or string-based references to "setTimeout", though they seem unlikely.

There is little logic here to test. The main check is that the project compiles with no remaining setTimeout references on RequestBuilder. A useful regression test builds a request with setRequestCode on a known code and asserts the presenter's callback receives that same code. For example, DynamicListPresenter's list load for each type should report its own requestCode, and praise and delete should report REQUEST_PRAISE and REQUEST_DELETE. That pins down that the rename moved no values.